Several names in the task manager say the wrong thing about what they hold, and that slows down anyone reading the work-generation flow. The polling delay field is named as if it were an uptime value, though it is the gap between status checks. The integer passed through every success and error callback is named like a duration constant, though the method docs already call it the task id. Please give both clear names that match their real meaning. Nothing about timing, callbacks, progress or status handling should change. This is a readability fix only.

The field mUptimeMillis holds 3 * 1000. It is used in one place: the request polling branch. When the status is not final yet and mTotalDuration has not hit the timeout, mTotalDuration goes up by that amount and mRunnable is posted again after that delay. So it is a poll interval. It has nothing to do with uptime, and the name hints at SystemClock.uptimeMillis, which has no part here. I will rename it to mPollIntervalMillis. Its value and its two uses stay as they are, so the 3 second cadence and the mMaxDuration ceiling of ten minutes behave exactly as before.

The callback integer has the same problem, but it reaches further. Every anonymous SingleExecuteCallback in this class declares onSuccess(int DSECOND, String outVideoPath). The name is then passed on to addSrt, successful and err, and finally back out through singleExecuteCallback.onSuccess or onError. The javadoc on err already says DSECOND is passed "to the callback as the task id". So the code itself admits the name is misleading: all-caps reads like a constant, and "SECOND" suggests a duration. I will call it taskId everywhere in this class, and I will reword that javadoc so it no longer has to explain the old name.

I am choosing a plain rename over something larger, such as changing SingleExecuteCallback or adding a named type for the id. The goal is readability with no change in behaviour. Java parameter names in an override do not have to match the interface, so I can rename the parameters here without touching the interface or FfmpgeCMD. Whether the interface declaration uses the same misleading name is worth checking on its own, but that is outside this class.

Shadowing needs some care. In the image-to-video branch, one anonymous callback sits inside another, and both onSuccess methods will declare taskId. That is legal for anonymous classes. It mirrors the DSECOND shadowing that is already there, and the inner value is the one passed to addSrt, as before. The same goes for outVideoPath. In videoAddMp3 it already shadows a method parameter of the same name, and I am leaving it alone. The existence check there still uses outVideoFile, not the shadowed string. Hard-coded -1 ids in error paths stay as they are. Both addSrt overloads, successful and err need the rename in their signatures and bodies together, or the build will break. There may be subclasses or other callers of the package-visible final addSrt. Callers pass arguments by position, so a parameter rename cannot break them, but a quick search would still confirm that nothing depends on the old name in text, for example in reflection or logs.

I am leaving some nearby things untouched on purpose: mRetryTimes, the Chinese progress strings, the status codes "8" and "9", and the way the task and flag are cleared after completion. Changing any of them would mix behaviour changes into a rename.

A test should pin down that nothing observable moves. The polling loop should still re-post after 3000 ms and add the same amount to mTotalDuration each time. The id given to the outer callback on success and on error should be exactly the id the FFmpeg layer reported. The no-subtitle path of the second addSrt should still forward that id with mp4CachePath. A clean compile, plus one end-to-end generation run checking the status and the callback arguments, should cover it.